When several applications register beacons with the shared beacon service, only the first application processed gets exit transitions. Once one application has been handled, exited beacons are dropped from the service's memory and preferences, so any later application whose beacon left range never receives its exit event. Each application should get the exit transition for its own beacons, whatever order applications are handled in. Separately, on API 19 devices the auto-restart alarm set when the task is removed should use the API 19 alarm path, not the older one.

The transition code loops over registered applications. For each one it collects that app's UUIDs, sends enter transitions, and then walks mPreviousBeacons for exits. Any beacon whose getNoDetectCount() has reached MAX_NO_DETECT_FOR_EXIT is removed from mPreviousBeacons and from the preferences editor during that walk. That happens whether or not the beacon belongs to the current app: the branch for UUIDs not in this app's list also removes it. So the first app through the loop removes every exited beacon, and the next app's exit walk no longer finds them. The editor is also committed inside the per-app loop.

The fix is to separate reporting from cleanup. Inside the per-app loop I only skip beacons that are not the app's own and build exit bundles. After all apps have had their broadcast, one pass over mPreviousBeacons removes every beacon past the no-detect threshold, drops its uuid-major-minor key from the editor, and commits once. I could instead track which apps have seen each exit, but the threshold is a single global state, so a final sweep is simpler and matches it. The key string is rebuilt in the sweep, so the beaconId local in the exit loop is no longer needed. The sweep still removes from mPreviousBeacons while iterating it. Whether that works depends on the collection type behind mPreviousBeacons, and I need to check that before relying on it.

I also want to fix the restart alarm check, which uses SDK_INT > 19. That sends API 19 itself to API18.setAlarm, although API19.setAlarm is the helper meant for that level. It should be >= 19. For a test, register a second package with its own beacon through the IBeaconService binder, see both beacons, then idle long enough for exits. Both the host package and the other package should then have a second triggered bundle with transition 0.